When the connection drops while someone is working in the app, nothing tells them and nothing offers a way forward. Users who are allowed to work offline should be offered offline mode right away, on whichever screen they are using.

Every BaseActivity is notified of connection state changes. Today it only handles two cases: one state calls onConnected(), and OFFLINE calls onDisconnected(). Any other state is ignored, and a lost connection arrives as one of those other states, so the user gets no prompt. I want a third branch that opens the connection-state screen, which offers to go offline. Every living activity receives the same notification, so a launch from each would stack several copies. I therefore launch only when this activity is SalonApp.instance.currentActivity, and I check that SalonApp.instance is not null first.

The connection screen is itself a BaseActivity, so it must not relaunch itself. Users who are not allowed to work offline should not see an offer they cannot accept, which is why I gate on ConnectionManager.instance.isOfflineAllowed(). A test should confirm that the screen opens exactly once, from the foreground activity only. It should also confirm the screen does not open from the connection screen itself or when offline is not allowed, and that the onConnected and onDisconnected paths behave as before.